Version checks across the Android code compare Build.VERSION.SDK_INT, and feed @TargetApi, with bare numbers such as 8, 9, 16, 17, 19, 21, 23 and 26. A reader has to remember which Android release each number means, and lint and search handle them poorly. The storage helpers in StorageUtils, among many other classes, should state their API gates by the named platform version codes. Behaviour must not change on any device. The point is readability and consistent style across the codebase.

In StorageUtils, getFreeSpace carries @TargetApi(9) and calls path.getUsableSpace() only when SDK_INT >= 9. Otherwise it falls back to an existence check. getExternalFilesDir, getHttpCacheDir and getImageCacheDir each carry @TargetApi(8) and gate context.getExternalFilesDir behind SDK_INT >= 8, with a fallback that builds a path under getExternalStorageRoot(). The logic is fine. The only issue is that 8 and 9 are magic numbers that stand for FROYO and GINGERBREAD.

I am swapping each literal for the matching Build.VERSION_CODES constant, in both the annotation and the runtime comparison, so the two always say the same thing. The constants are compile-time ints with the same values, so every comparison stays exactly as it is, including the >= bounds. @TargetApi accepts a constant expression, so annotating with the named code is legal. Build is already imported here because SDK_INT is used. A wrapper helper such as an isAtLeastFroyo() method is possible, but it adds a layer for no gain and hides the check from lint's own version-check recognition. The plain constants are the idiomatic choice. The comment in getFreeSpace mentions API 9 in prose, and that stays accurate.

The same substitution has to happen in the other classes that compare against numbers: M, LOLLIPOP, N, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1 and O. Where only @TargetApi used a literal, as in RegisterActivity, android.os.Build needs importing. I have to be careful to map each number to the right code, for example 17 to JELLY_BEAN_MR1 and not JELLY_BEAN, and 23 to M. No behavioural test is needed beyond confirming that the build compiles and lint reports no new API warnings.